Cached showcase lists, review sort keys and delivery options are deserialized through several different generic-type capture helpers. Each one exposes the captured type under its own field name. We want them all to use Gson's standard type-capture mechanism, so the type lookup is consistent and easy to maintain.

Today AppConfigLoader rebuilds the saved showcases by creating an anonymous app.reflect.TypeReference subclass and reading its type field. It passes that Type to createGson().fromJson and casts the result to a list of ShowcaseItemDto. The sibling token classes are inconsistent. ShowcaseTypeToken and ItemListTypeToken extend that same TypeReference. ReviewSortTypeToken extends a class whose name, a_2, is unclear. The callers read either .type or .b. Since Gson already does the deserializing, its own TypeToken captures the same generic type through subclassing, so I switch to it rather than keep a parallel helper.

In this file the change is to import com.google.gson.reflect.TypeToken and call getType() on the anonymous subclass. The token classes and their callers in CachedDataLoader and DeliveryOptionsListener2 move over in the same way. The empty-string guard and the later saveShowcaseItems(..., false) call stay as they are. Whether app.reflect.TypeReference still has other users needs a look before anyone removes it. A test should confirm that a saved showcase JSON array still comes back as an ArrayList of ShowcaseItemDto with the same fields.